The list adapters that extend BaseListAdapter still override createItemView and createViewHolder. These names no longer match the base class's renamed hooks, so the overrides no longer compile or line up. MessageAdapter and every sibling adapter need to follow the current hook names.

MessageAdapter overrides two BaseListAdapter hooks with @Override. One is createItemView, which inflates message_item_lay into the parent. The other is createViewHolder, which builds a ViewHolder and finds img_icon and the other child views. The base class has probably renamed these hooks to createView and createHolder, and the sibling adapters are moving in step. Until these methods follow, @Override fails, or the base class never calls them.

The least disruptive fix is to rename both methods in place and keep their signatures and bodies as they are. An alternative would be a bridge in the base class that forwards from the old names. That would leave two names for one concept, so I'm not adding it. Some siblings also rename bindViewHolder or bindData to bindView. Whether MessageAdapter has a bind hook that needs the same rename still needs a look. A compile of all the BaseListAdapter subclasses is the real check. A quick test should confirm that a message list still inflates rows and fills in their icons.